Every Robolectric job test class (NewsActivityTest, FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest, DrawerJobsTest, SearchJobsTest, HomeJobsTest and others) repeats the same boilerplate. It starts the stub API server from the stub data directory, points the server-settings system property at it, and tears both down afterwards. This duplication is easy to get wrong when adding a new test. Each test class should instead get a running stub server with one short, shared declaration.

Right now each test class holds a static ApiServer field. A @BeforeClass method calls ApiServer.start(0, new File("stubs/server/data")) and sets System.setProperty(ServerSettings.PROPERTY, sServer.url()). An @AfterClass method clears the property and stops the server. The same roughly dozen lines sit in many classes, so any change to the stub path, the property, or the teardown order has to be repeated in every one of them. The order matters: the property is cleared before the server is stopped.

I plan to move this into a JUnit rule, server.ApiServerRule, and declare it in each class as a public static final @ClassRule field. I'm choosing this over a shared abstract base class because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and does not take up the single superclass slot. I'm keeping the field name sServer so that any test body still using it needs no edits. The rule has to keep the same behaviour: start on port 0, serve the stubs/server/data directory, set ServerSettings.PROPERTY before the tests run, and always clear it and stop the server afterwards, even when a test fails. That is exactly what a test of the rule should pin down. Once the rule exists, the ServerSettings, File, BeforeClass and AfterClass imports become unused in these classes. It is probably also worth exposing url() on the rule in case a test makes its own OkHttp requests.